The AdMob code in the single-story screen calls ad members by short, unclear names: the request builder's `d()`, the banner size `m`, and the interstitial's `b()` and `i()`. Its listeners implement methods named `C`, `J` and `K`. These do not line up with the Google Mobile Ads SDK's public API. As a result, the screen does not build cleanly against the SDK, and the "ad closed" callbacks that reload the interstitial and then start a download or open the share chooser may never run. The ad code should use the SDK's own names so that banners, interstitials and their close actions work.

In onCreate, this activity builds one shared `adRequest` when either the banner or the interstitial pref is "admob". It creates an `AdView` with a size and attaches it, and it sets up `adMobInterstitial` with an `AdListener` whose close callback calls `loadAdMobInterstitial()`. Later, in the download path and the share path, it checks whether the interstitial is ready and shows it. It then installs a new listener whose close callback reloads the ad and either starts the story download or opens `Intent.createChooser(intent, "Share using...")`.

The trouble is the names. The builder is finished with `d()` and the size is `AdSize.m`. Readiness is tested with `b()` and the ad is shown with `i()`. The listener methods are `C`, `J` and `K`. Two of the `C` overrides carry `@Override`, which cannot compile unless `AdListener` declares a method named `C`. The onCreate listener's `C` has no annotation, so it would compile as a stray method that nothing ever calls. In that case the interstitial would never reload after being closed. `J` and `K` have no annotation either. In contrast, `onAdFailedToLoad(LoadAdError)` already uses the real SDK name, which shows what the others should look like.

My fix is to use the SDK's documented members. That means `AdRequest.Builder().build()`, `AdSize.SMART_BANNER`, `isLoaded()` and `show()` on the interstitial, and `onAdClosed`, `onAdLoaded` and `onAdOpened` in the listeners. I will put `@Override` on every listener method so that a name mismatch fails the build instead of silently doing nothing. I considered keeping the short names behind some local wrapper, but that would hide the mismatch rather than fix it. Calling the real API directly is simpler and matches the `onAdFailedToLoad` override that already exists. I am not changing the control flow here: the gating on prefs, `shouldShowInterstitial()` and the listener replacement all stay as they are.

The same pattern appears in other screens that share these prefs and must be converted in step, or they will keep failing. These include the downloads screen with `loadAd`, `setAdUnitId` and `setAdListener`, the user screen with `MobileAds.initialize`, and the missions fragment. The body of `loadAdMobInterstitial()` and any banner `loadAd` call in this file probably use the same short names and still need a look. I will also check that the installed SDK version still provides `InterstitialAd.isLoaded()` and `SMART_BANNER`, since newer releases drop them.

A test should pin down a few behaviours. The screen must compile against the SDK. When the interstitial pref is "admob" and an ad is loaded, tapping download or share shows it. Closing the ad calls the reload and then starts the download or opens the chooser exactly once. When the ad is not loaded, the else branch runs instead. It would also help to confirm that closing an ad shown through the onCreate listener triggers a reload.